The coroutine that fills the add-playlist form from a (name, URL) pair is hard to use and to check. Its form fields and the URL are typed with unclear names such as S.p0_2 and g8.J_2, so it is not obvious that they are Compose mutable states and a Ktor URL. The calls url.a() and url.b().d(...) hide which URL parts feed the fields. The add-playlist page works with ordinary MutableState values, so the filler should take them directly. Its behaviour must not change: a blank name falls back to the URL's host, and a missing username or password becomes an empty string.

CredentialsFiller is a SuspendLambda with a raw Function2 signature. It holds four state fields for name, server, username and password, all typed as S.p0_2. Its body takes the Pair held in value. The first component is the name as a String, and the second is cast to g8.J_2. If the name is null or blank, it is replaced by url.a(). The server comes from x3.I_2.N(url). The username and password are read with url.b().d("username") and d("password"), and null becomes "". Each result is written with setValue. The code itself is fine. The problem is that none of these types or calls say what they mean, and the page that builds this coroutine holds androidx.compose.runtime.MutableState values.

I will keep the control flow exactly as it is and only change the types and accessors. The four fields and the constructor parameters become MutableState. The URL is cast to io.ktor.http.Url. url.a() becomes getHost(), because the comment says a blank name falls back to a value from the URL, and the host is the part that reads as a name. url.b().d(key) becomes getParameters().get(key). The class declares Function2<Object, Object, Object> so the coroutine builder sees a typed function. I could also rename x3.I_2.N, but its meaning is unclear to me, and the comment says it works from the whole URL rather than a single parameter, so I will leave that call alone rather than guess.

The edge cases stay the same. A null name, an empty name and a whitespace-only name such as "  " all fall back to the host. A present but empty username parameter stays "", and only a missing one is replaced with "". Parameters.get probably returns the first value when a key repeats, which should match what d did, but that still needs a check. Nothing is trimmed, so a name with surrounding spaces is kept as given.

The same state types need to change in other places. LoginFlow's loadingState, errorState and statusState become MutableState, and accountState becomes State, so its constructor matches the new add-playlist page. ProviderSelector also gets the typed Function2. A test should run the filler on a pair with a null name and a URL that has a host plus username and password parameters. It should check that the name equals the host, the two parameters reach their fields, and the server field gets the value from the server-address helper. A second case with a blank name and no query parameters should give the host as the name and empty username and password.